The clouds bonus almost never triggers, because the penguin rarely climbs as high as it needs to. Also, the touch-me hint on the first game is not tied to the moment it fits: the penguin going downhill. New players should see the hint while descending and reach the clouds more often.

Right now the hero earns the clouds bonus only above CLOUDS_HEIGHT, 1.5 screen heights, and gets it once until it is back under the top. Normal runs seldom reach that height, so I will lower the threshold to 1.2. The "once until back under the top" rule stays as it is. The update already reads the body's linear velocity to set the rotation. That same vector tells me whether the penguin is going down, which is when touching makes it dive. So each frame I will call game.setHelpTouch(v.y < 0) right there and not compute the direction again somewhere else.

Deciding whether the hint is actually drawn is probably GameLayer's job: it should show only on the first game and hide the sprite when the flag turns false. I still need to check that. Since it runs every frame, setHelpTouch must be cheap. Tests should check that the help_touchme sprite is present while the penguin descends and gone while it climbs. They should also check that a diving run now gets the clouds bonus.